The delivery screen has two faults. If the user taps submit before the workflow data has finished loading, or after the load did not succeed, the screen crashes instead of telling them to wait. And coming back from a picker other than the person picker can still rewrite the person selection whenever that picker returns a result of 0, for example when the user just backs out of it. Tapping submit early should show a short "data not loaded yet, try again later" message and do nothing else. Only a return from the person picker should update the selected people.

`draftInfo` is assigned only when the load request comes back with Code 0. The submit click handler goes on to the delivery path, and `submitDraft` reads `draftInfo.getAppID()` with no check. A tap before a successful load therefore dereferences null. I want to stop this at the button, not deep inside `submitDraft`. At the button nothing has started yet. Further on, `submitDraft` has already called `showDialog("")` before it builds the params, so a late bail-out would leave a dialog hanging. The handler also reads the cached path lists before delivering, so an early return skips that work too. The user sees a toast, "流程数据未加载，请稍后再试！", and can tap again once the load finishes. I also reword the comment in `submitDraft`, which still says submitting early has no draft to read from.

`onActivityResult` switches on `resultCode` and ignores `requestCode` altogether. The person picker is started with request code 0 and is expected to return 0 for a person pick. But 0 is also Android's `RESULT_CANCELED`, so backing out of any picker probably lands in case 0. That path reloads `mSelecetMan_1` from `MyApplication`. I keep the result-code switch, because the pickers rely on it. Inside case 0 I return early unless `requestCode` is 0. Case 1, the unit refresh, stays as it is. I update the comments in `onActivityResult` and where the person picker is launched, because request code 0 now matters.

A test should cover three things. Tapping submit while `draftInfo` is null shows the toast, starts no request and does not crash. A result of 0 for a request code other than 0 leaves `mSelecetMan_1` and the grid untouched. A result of 0 for request code 0 still refreshes the person list as before.